The paged items container that feeds the main screen's rows no longer uses the field name `list` for its entries. The row-building code in `onCombinedDataReceived` still reads the old name, so it has to follow the rename for the project to compile and the cards to keep showing.

In `onCombinedDataReceived`, `items` is a paged container with a `hasMore` flag. The code sizes the card list from `items.list.size`, adding one slot for the show-more card when `hasMore` is true, so ten items with more to come gives eleven. It then passes `items.list` to `cardMapper.mapTo` along with the leagues and the yesterday, today and tomorrow values. Other files rename that collection to `items`, so both references here break.

The fix is a plain rename at both call sites: `items.items.size` for the count and `items.items` for the mapping source. The reads end up a bit redundant, but renaming the local `items` would reach further than this rename needs. Sizing, the zero-count guard and the appended `ShowMoreCard(4)` keep their current behaviour. Other users of the old `list` name probably exist and still need a look. A test should check that ten items with `hasMore` true produce eleven cards ending in the show-more card.